The payment repositories and their callbacks publish loading, success and error states through an unclear single-letter method, `l(...)`, on their live-data holders. Nobody reading the code can tell what it does. The state updates should use the standard, self-describing value-setting call so the flow is readable and easier to maintain.

In TopUpRepository, getRechargeId and completeRecharge publish a loading state by calling `l(Resource.loading())` on rechargeIdResource and completeRechargeResource. They then enqueue a request only if paymentsService is non-null, so a null service leaves the resource in loading. The callbacks set success or error through the same `l`. The name says nothing about whether the value is set synchronously or posted. The same pattern runs through the touch points, credit line, cancel payment, gift card balance and gift card poller code.

I'll replace every `l(...)` with `setValue(...)`, the usual setter on a mutable live-data type, instead of adding a named wrapper. `setValue` has to be called on the main thread, so I still need to confirm that `l` set the value rather than posted it. I also need to confirm that the callbacks run on the main thread. Otherwise `postValue` is the right call. The change has to cover all callers together, including files beyond this one, so no `l(...)` call is left.

A test should pin down three things: loading is emitted before the request, loading stays when the service is null, and the success and error transitions still reach observers.